The preference helpers in CrashPrefs carry numbered suffixes such as getString2, putInt2, getInt2, putLong2 and getLong2. The numbers carry no meaning, and callers in crash handling have to remember which variant to use. I'd like these accessors, and the similar ones in the other preference helper classes, to have plain names like getLong and putInt. Behaviour must stay exactly the same.

Today CrashPrefs exposes getString2, putInt2, getInt2, putLong2 and getLong2. Each one reads or writes the "c_g_s" SharedPreferences file in MODE_PRIVATE, and puts go through apply(). The suffix does not mark any difference in behaviour. It only makes the names unclear. The class also has an existing accessor near the top that reads "cc" with getInt, and its name needs a look so it does not clash with the new plain names. The clean fix is a pure rename to getString, putInt, getInt, putLong and getLong, keeping the same parameters and bodies. Because the parameter lists and owning classes differ, the overloads stay unambiguous.

Every caller has to change at the same time. Inside this class, getUploadTime calls getLong2 for "u_g_t". In CrashHandler, isCrashTooFrequent, getLastCrashTime and the interval computation read "l_crash_time", and recordCrashFrequency reads and writes the per-process count keys. PrefsHelper, AnalyticsStore and ObvabexPrefCompat get the same treatment, and the remaining callers across the project probably need a search. Tests should pin down that the defaults, the keys and the frequent-crash logic behave exactly as before.